In the search playback player, a second bookmark in the same session saves the frame from the first bookmark instead of the frame on screen at that moment. The add-bookmark dialog is reused after it is first created, so the image stays stale and the saved bookmark shows the wrong picture. Each bookmark should carry the frame that is displayed when the user presses Bookmark. Separately, opening a bookmark whose media gateway is down should show the "no media gateway" message and stay on the bookmark list.

In SearchSinglePlayerActivity, mBookmarkBitmap is set from playbackView.getLastBitmap(0) inside onCreateDialog for BOOKMARK_ADD_ALERT_ID. showDialog calls onCreateDialog only the first time, and later showings reuse the dialog. So the bitmap is captured once and every later bookmark gets that same frame. onPrepareDialog already handles this id, and its existing comment says the created dialog is reused because it clears the leftover memo there. I will move the capture into onPrepareDialog so it runs on every showing, and drop it from onCreateDialog. Keeping it in both places would grab the frame twice on the first showing for no benefit.

In BookmarkTest, I extend the existing bookmark test. After the first bookmark is saved, I read mBookmarkBitmap with ReflectionHelpers, wait for Play to be enabled, press it, wait for Bookmark to be enabled, and press it again. Then I assert that the field now holds a different object. assertNotSame is the right check because it compares identity, which is exactly what changes when a new bitmap is captured. Comparing pixels could pass or fail by chance if the two frames happen to look alike. Afterward I cancel the dialog so the rest of the test (back hiding controls, then closing the player) runs as before. The edge case to watch is getLastBitmap returning a cached instance. If it does, the assertion would fail, so its behaviour still needs a look.

I also add a test for a bookmark whose camera's media gateway is not alive. After setAliveMediaGateway(false), tapping "memo 1" should toast EmptyMediaGateway and leave the list on top. This mirrors the existing empty-camera case, which also asserts that the list stays on top.